GameFolder no longer builds against the updated live SDK helper and listener interfaces. Its ad-list callback, its listener registration, and its icon-load callbacks still use the old names. The game folder needs to compile again and keep receiving ad batches and recommend icons. Its behaviour must stay the same: an empty ad list leaves the current items as they are.

Right now GameFolder overrides onAdvertisementsLoaded to receive the ad list. It registers adCallback through LiveSdkHelper.registerListener with a GameFolderListener cast. In loadApp it gives an ImageLoadListener that implements onFailure and onSuccess. The SDK surface has been renamed. GameFolderWithSlots already moves to onGameAdsLoaded, registerGameFolderListener and GameFolderListener. WallpaperScrollView and MIScene implement ImageLoadListener as onLoaded and onFailed. So GameFolder has to use the same names, or its @Override annotations and method calls will fail to compile.

I am only renaming here and leaving the logic alone. The null and empty check in the ad callback stays as it is. The icon path still sets the bitmap and adds the recommend info. I register through registerGameFolderListener rather than the general registerListener, because MIScene now uses that general method with an SdkListener cast. I should still check the other overrides on adCallback, such as any error callback, against DefaultListener. A test should confirm that a loaded ad list reaches the folder and that a failed icon load only logs.